Each torrent only carries the raw state text that qBittorrent reports (for example "stalledDL" or "pausedUP"). The app should show torrents under a small set of readable statuses: downloading, seeding, stopped, queued, checking, stalled, error and unknown. This gives users a clear view and a basis for grouping or filtering. Any state not covered, or no state at all, should show as unknown.

Today `Torrent` keeps the `state` string as qBittorrent sends it. Any screen that wants to show or group torrents by status would have to interpret those strings itself. I want one mapping, on the model, from the raw state to a small status enum that other code can switch on. A `switch` on the string in a final method keeps that mapping in one place. The alternative is spreading string comparisons through the view code. Because `state` may be null, I switch on an empty string in that case, and it falls through to the default of unknown, like any unrecognised value.

The grouping needs a few choices. Metadata, forced and allocating states count as downloading, and forcedUP counts as seeding. Both the paused and stopped spellings map to stopped, probably because different qBittorrent versions use different names. Moving and checkingResumeData fall under checking, and missingFiles counts as error. The enum type has to be added alongside, and the UI then needs to use it. Tests should check each listed string against its status, and check that null and an unknown string both give unknown.